In SdkConfigManager, the lifecycle methods onPause and onResume take a parameter named just "c". That single letter says nothing when reading the code or looking at a method signature in an IDE. Give the parameter a descriptive name so the forwarding methods read clearly. Behaviour must not change.

Right now onPause(Context c) and onResume(Context c) each log a line tagged "ZQSDK PLUGIN". Each returns early when this.analytics is null, which happens when init() was never called or the plugin factory returned nothing. Otherwise it passes c straight on to the IAnalytics plugin's matching method. The name "c" gives no hint that this is an Android Context. It also doesn't match how the analytics interface probably names the same argument.

I'm renaming the parameter to "context" in both methods and updating the forwarding calls. A rename in Java doesn't affect callers, because parameter names aren't part of the method signature. So no other file needs editing and the public API stays the same. The null guard, the log messages and the call order all stay exactly as they are. There's no new behaviour to test. Existing tests of the pause and resume paths should still pass, including the case where analytics is null.